Every Robolectric test that needs the base library's app context registers its own anonymous AppInfo, repeating the same application, app name and environment values each time. I want one shared way to register that context, so tests cannot drift from what the app's agent registration provides.

Right now DaemonServiceTest.setUp builds an anonymous AppInfo that returns the Robolectric application and "terminator" for both the product and app names. It returns environment type 0, and it is registered with debug set to true. The same block appears, with small variations, in many other tests: PushMessageReceiverTest, AudioPlayerModelTest, NetEngineTest, the monitor tests and LocalNet. The only real differences are the product name ("terminator" or "banma") and the debug flag. So I'm adding a test-side AppInfo in the com.meituan.banma.base.common package. It reads the application from RuntimeEnvironment, always returns "terminator" as the app name and 0 for the environment, and has a static register method that takes the product name and the debug flag.

I considered one fixed global registration, but it would lose the per-test product name and debug values, so I keep both as parameters. Each test keeps its current product name and debug value. The AppContext import stays in these files for now; whether it is still used needs a look. Because getApplication reads RuntimeEnvironment on each call instead of holding a captured field, it should follow Robolectric's per-test application. The existing tests should pass unchanged and serve as the check.